The schema conformance tests only check plain serialized class files. Nothing checks the output produced when the XML writer wraps a class file in the meta document element (the -createDocumentElement mode). That output is meant to be valid against BAT2-Java1.5.xsd, which imports Meta.xsd. I want a test that serializes a real class with the document element and validates it against that schema. Then a regression in the wrapped format fails the build instead of going unnoticed.

SchemaConformanceTest already iterates over jar entries with JarArchiveEntriesHelper and validates each serialized class file. The comment I'm adding says that path uses a builder which loads the schema only when it meets the first element of its namespace. With a document element from the Meta namespace at the root, that lazy loading is a poor fit. So I won't reuse it. Instead I use the standard javax.xml.validation API: SchemaFactory.newInstance with W3C_XML_SCHEMA_NS_URI, then newSchema on BAT2-Java1.5.xsd resolved through XMLClassFileReader.class.getResource, then a Validator. The compiled schema knows both namespaces from the start, because BAT2-Java1.5.xsd imports Meta.xsd. I'm relying on that import being resolvable relative to the resource URL, which is probably the case since both schemas sit next to the reader.

For the input I read junit.framework.TestCase through IO.readClassFile with the test's class loader. It is always on the test classpath. I serialize it with XMLClassFileWriter.serialize, passing a new XMLClassFileWriterConfiguration with the class name and DocumentType.SOURCE, and write into a ByteArrayOutputStream. Then I validate the bytes through a StreamSource. I should check that this configuration constructor really produces the document element. The test needs no assertions: a validation failure throws SAXException and fails the test. No production code has to change. I only need new imports for IO, DocumentType, XMLConstants, StreamSource and SchemaFactory.